The signature popup still pulls its binding command and toast helper from an old MVVM package, while related screens now use the org.mirenor.mvvmhabit framework. It should use the same framework so the project builds and toasts behave the same everywhere.

Right now SignaturePopup imports BindingCommand and ToastUtil from the mvvm package. When the signature pad is empty, the save handler calls ToastUtil.show("请签字") and returns. Neighbouring view models and adapters are moving to org.mirenor.mvvmhabit, where the command type is BindingCommand and the toast helper is ToastUtils with showShort. Leaving this popup on the old package splits one feature across two libraries. It probably also breaks compilation once the old package is gone, and callers passing a mvvmhabit BindingCommand into this popup would no longer match its type.

The fix is to point both imports at the mvvmhabit classes and switch the empty-pad message to ToastUtils.showShort with the same text. The dismiss branch and the branch that runs bindingCommand.execute(bitmap) keep their logic. What changes is which BindingCommand type the bindingCommand field holds, so every caller that builds a command for this popup needs a look to confirm it passes the mvvmhabit type. I check that showShort's duration is acceptable for the prompt. A test should confirm that an empty pad shows "请签字" and does not execute the command, and that a signed pad runs the command with the bitmap.